The settings screen's view-setup code is hard to read. Every access to the screen's view binding is wrapped in an explicit cast to the screen's binding type, even though the activity already declares that type through its base class. This affects the login-dependent visibility logic and the initial setup of backgrounds, dividers and click listeners. The casts add noise and suggest the binding might be some other type. The screen should keep behaving exactly as it does now, but use the binding directly so future edits are simpler and less error-prone.

Right now `refreshLoginViews` and `init` reach every view through `((SettingActivityBinding) this.binding)`. `refreshLoginViews` shows or hides `clAccount` and `tvLogout` depending on `UserSession.hasUser()`. It passes 0 when there is a user and 8 otherwise. `init` sets the title, applies rounded-rect backgrounds to `clAccount`, `llAgreement`, `llOther` and `tvLogout`, and sets thin divider drawables on the two linear layouts. It then registers the activity as click listener on the account, about-us, disclaimer, privacy, suggest, user-agreement and logout views. It finishes by calling `refreshLoginViews` once for the initial state.

The class is declared as extending `BaseBindingTitleActivity<SettingActivityBinding ...>`, so the binding type is already a type argument. The base class probably declares `binding` as that type parameter. If so, `this.binding` already has the static type `SettingActivityBinding`, and every cast is a no-op. Before dropping them I still need to open the base class and confirm the field really is typed by the generic parameter, not as a raw view-binding supertype. If it were the supertype, the field accesses would stop compiling without the cast.

I'm removing the casts and keeping everything else identical rather than pulling the binding into a local variable or restructuring `init`. A local such as a `b` alias would also cut the noise, but it adds a name that means nothing beyond what the field already says. It would also make this method look different from the other activities built on the same base class, which probably use `this.binding` directly. Keeping every statement in place, in the same order, makes the cleanup easy to check: each line differs only in the missing cast.

I'm deliberately not touching the literal 0 and 8 passed to `setVisibility`, the repeated `getResources().getColor(...)` calls, or the duplicated background construction. Changing any of them would turn a mechanical edit into a behavioral one that needs its own review. Because this is only a cast removal, ordering stays the same: backgrounds and dividers are set first, then listeners, then `refreshLoginViews`. No new null-handling is needed either. `this.binding` is dereferenced at exactly the same points as before, so if the base class sets it before `init` runs, nothing changes.

Nothing outside this file needs to change. The binding class, the layout and the base activity stay as they are. I should still scan the rest of this file, such as the click handler and any login-state callback, for leftover casts of the same kind, so the file is consistent afterwards. Any I find get the same treatment under the same condition about the field's declared type.

The main check is that the file compiles with the casts gone, which proves the field's static type is right. Behavior should be pinned by a simple screen test. With a logged-in session, `clAccount` and `tvLogout` should be visible. Without one, both should be gone. Clicking each of the registered views should still reach the activity's click handling. These outcomes should match what the screen does today, so any existing test should pass unchanged.